The listing details screen no longer fits the code around it. Its sibling fragments and the info-card interface now work with the nano-proto business listing, the base fragment exposes the action-bar hook under a new name, and the card interface has renamed its attach and detach methods. The details fragment still uses the old listing type, the old hook name and the old card calls, so it no longer builds against them. It needs to be brought in line, with its behaviour unchanged: cards attached and released as now, same header, status text and action-bar title.

Right now the fragment imports the old Listing proto and uses Listing.BusinessListing in three places. One is where it reads listingController.getFullListing() to build ListingRightsStatus. The other two are the parameters of bindListing and updateListing. It overrides setupActionBar to set the listing_details style and title. registerInfoCards walks the view tree, calls card.bind(listingController) on each ListingInfoCard and keeps the card. releaseInfoCards calls card.release() on each one and then clears the list.

Nothing in this fragment's logic is wrong. The contracts it relies on have moved. ListingInfoCard now declares setDetailsViewer, clearDetailsViewer and a setListing that takes the nano listing, so the bind and release calls no longer resolve. The other editor fragments now override configureActionBar, so the base hook has probably been renamed. The @Override on setupActionBar would then fail. bindListing is an @Override that calls updateListing, which calls super.bindListing, so its parameter has to match the base's nano type.

I could convert between the two proto types at the edges, since a ListingConverter exists. I don't want that. getFullListing probably already returns the nano listing. ListingRightsStatus and the base bindListing probably take it too, though both still need a look. Converting back and forth would add copies and a second source of truth. So I'll switch the import to the nano Listing$BusinessListing and use it everywhere. I'll rename the override and the two card calls, and keep every body as it is.

updateListing is public, so any caller outside this class has to pass the nano type now; that needs a search. The @Override annotations give useful protection here: if the base signatures differ from what I expect, the build will fail rather than leaving a method that is silently never called. releaseInfoCards must still empty infoCards after detaching, so cards from a later view don't mix with released ones.

A test should pin down four things. Registering a view tree calls setDetailsViewer with the controller on every nested card. Releasing calls clearDetailsViewer on each card and leaves the list empty. bindListing delegates to updateListing with allFields false. The action-bar hook is actually invoked and sets the listing details title.